Login, whether by URL token or by mentor key, delivers its result to the view on a background IO thread. Android only allows views to be touched on the main thread, so these callbacks can fail or behave unpredictably. The login flow should report to the view on the UI thread.

LoginPresenter's scope context is Dispatchers.Main + job. However, getToken and loginMentor each call launch(Dispatchers.IO), which replaces that dispatcher. Everything after the awaited call, including the view callbacks, therefore runs on an IO thread. The KDoc even says so. The network work itself is a Deferred from apiService, probably a Retrofit call adapter. Awaiting it only suspends and does not block, so the coroutine has no need to live on IO. I am switching both launches to Dispatchers.Main and rewriting the KDoc to match. I could drop the argument and inherit the scope's Main, but naming Main explicitly keeps the intent visible.

NotificationPresenter.loadNotification and the profile launch in ProfilePresenter have the same pattern and need the same fix. One thing still needs a look: any parsing or other work done before the view calls must be light enough to run on Main. A test should use a Main test dispatcher and check that the view receives both success and failure callbacks on that dispatcher.